When loading the saved orders fails during startup of the identification screen, the error is only printed to the log and the orders list is left null. The user gets no explanation, and later code may break on the null. Instead, the screen should start with an empty orders list and tell the user that the saved orders could not be retrieved.

Today onCreate calls loadOrdenes inside a try block. The catch only calls printStackTrace, so if anything goes wrong, for example the InvalidAlgorithmParameterException the method declares, ordenes stays null. The method's Javadoc states this outright: onCreate catches the exception and leaves ordenes null. Anything later that iterates over or adds to ordenes would probably fail with a NullPointerException, and the user never learns that their saved orders didn't load.

The fix belongs in the catch block. I assign a fresh empty ArrayList so the rest of the activity can treat ordenes as a normal empty list, and I show a short Spanish Toast saying the saved orders couldn't be obtained. I keep the stack trace print for debugging. I don't add null checks at every place ordenes is used, because one fallback at the point of failure is simpler. I also update the Javadoc so it describes the new behavior. The loadSavedLlaves block that follows is a separate concern and I'm not touching it. A test should force loadOrdenes to throw, then check that ordenes ends up non-null and empty and that the toast is shown.